When a chat is opened from the chat home screen, pressing back does not return to the chat home screen. The home screen is thrown away when the chat screen opens, so back skips past it. Back should return to the chat home screen, and that screen should show the chat list as it stands now, including a chat that arrived while the user was inside a conversation.

Right now `pushFragmentIgnoreCurrent` in MainActivity pops the top back-stack entry whenever the count is above zero, and only then calls `pushFragmentDontIgnoreCurrent`. So the screen you came from is gone, and back skips it. That matches the old doc comment. For a chat opened from Chat Home that is the wrong behaviour. I want the current screen kept hidden on the back stack so back brings it up again. The simplest fix is to drop the pop and let the method just delegate. Other callers of `pushFragmentIgnoreCurrent` probably depended on the skip, so I still need to go through them and check that keeping the previous screen is fine in each case.

In ChatTest, after the test opens Ravi Menon's chat, I add an "Exam Cell" group row to the server's chats table. Then I press back, settle, and assert that the title is "Chat Home Screen" and that both rows are present. If Exam Cell shows up, the home screen has refetched its list rather than showing old data. I remove that row in a finally block so later tests do not see it.